When a logger-manager MBean is deregistered, it keeps listening to its managed object. Later changes to that object still reach a bean that is gone. Separately, building the "Method not found" message throws NullPointerException when an operation is invoked with a null signature. Deregistration should fully detach the bean, and the error message should build cleanly for a null signature.

Today preDeregister in Log4jLoggerManagerMBean walks objectNameCache and unregisters each child ObjectName. It never removes itself as a ManagedObjectListener from managedObject. The bean probably registered itself when it was set up, so after deregistration the managed object still holds a reference to it and may keep calling back into a dead MBean. The clean fix is to call managedObject.unregisterManagedObjectListener(this) at the start of preDeregister, before the children are torn down. The same omission exists in the sibling MBeans, such as the appender, root, SNMP and agent beans. They should get the identical one-line fix so behaviour stays consistent.

The second problem is in building the "Method not found" message. The loop reads signature.length with no null check, so a null signature throws NullPointerException and hides the real error. Adding signature != null to the loop condition is enough: the message then ends with an empty "()". Tests should check that a null signature yields the proper not-found error, and that after preDeregister the managed object no longer notifies the bean.